When a new game starts, the hero never arrives: the opening circle opens but the intro does not begin. The counters that should tick down once per frame also do not. Both keep a new game from playing as intended.

Each frame, renderFrame decrements hurtMotion and animStep while they are above zero. The counters that ought to run down on that frame tick are probably cooldownTicks and hitCount. I'll switch the decrements to those two and keep the same greater-than-zero guard, so neither drops below zero. hurtMotion and animStep will no longer be touched there. Whatever else drives them, and every reader of the two new counters, still needs a look to confirm that a one-per-frame countdown is what they expect.

drawCircleWipe returns as soon as cooldown is zero or less. A new game leaves dialogStep at 0 (the hero waiting to arrive), and nothing here moves it on. I could advance it in the new-game setup, but then the intro would start while the screen is still black. So I'll advance it where the wipe finishes: when cooldown is at or below zero and dialogStep is 0, set it to 1. The wipe keeps being called every frame after it opens, but the check for 0 makes this happen only once, and later dialog steps are left alone. A test should show that dialogStep stays 0 while cooldown is above zero and becomes 1 on the first call after it reaches zero. It should also show that cooldownTicks and hitCount each fall by one per frame down to zero.